The payment request fetch is hard to read and maintain. It drives the coroutine by hand through helpers with unclear names, and it publishes through an unclear method on a holder that is now a standard LiveData. It should read as an ordinary suspending call, handle failures the way the expense detail fetch does, and update requestResult normally.

Today fetchPaymentRequest returns early when repository is null. Otherwise it calls suspendCoroutineUninterceptedOrReturn and passes the continuation into a dispatching helper, together with q0_2.b and a DoApiCoroutine that wraps a PaymentRequestLambda. It casts the result to Resource<PaymentRequest>? and hands any non-null value to requestResult.k. The names don't say what they do, and the view model now declares requestResult as MutableLiveData, so the k call has to go either way.

The expense detail job in the same package now calls doAPI with Resource.emptyError and a lambda that calls the repository. I'll use that same helper here with repo.fetchPaymentRequest() instead of keeping the manual continuation. That also makes the fallback Resource.emptyError<PaymentRequest>() in place of Resource.create(), so a request that throws yields an empty error here too. I'll publish with postValue because the call might resume off the main thread.

Two behaviours must stay, and a test should pin both down. Without a repository, nothing is fetched and requestResult keeps its value. A null response is never posted.